Fragment code refers to its common base class through many different package paths (fragment, fragments, app.fragment, app.base, fragmentbase and others), so the classes do not agree on a single supertype. ProductAdapter and the fragments should all share one base fragment type.

ProductAdapter stores a `favorites` field typed as `BaseFragment` from the `fragment` package and casts the constructor argument to that type. Other fragments extend `BaseFragment` imported from several differently named packages. Because of this, the cast and the field type depend on which `BaseFragment` a caller happens to extend, and a fragment built on another of these paths probably would not satisfy it. I am pointing all of them at the one shared type, `m0.u_2`. Its name is unclear, but it is the type every fragment is moving to. I am only retyping the field and the cast. How the adapter uses `favorites` does not change.

The cast to `u_2` only succeeds if every caller passes a fragment that now extends `u_2`. I still need to check each call site that builds a ProductAdapter. The overrides' return types must be the same as, or subtypes of, the return types in their supertypes. These are `createFragment` in the pager adapters and `getPagerFragment` in the product fragments, so `PagerStateAdapter` and `BaseProductFragment` probably need the same return type. A test should construct the adapter with a real fragment and confirm that no ClassCastException occurs.